The generated binding class for the layout with a LinearLayout root and 31 child views does not line up with the data binding base classes. It extends an unclear superclass and uses unclear names for the binding component type, the included-layouts type and the lifecycle methods. So it is hard to tell whether it overrides the expected hooks, and it does not implement the variable and field-change callbacks at all. The class should extend the proper binding superclass and use the standard ViewDataBinding types and method names, so that it compiles against the library and behaves like the other generated bindings.

Right now updateAdidI extends transferSessionPackageI. It takes a drawHorizontalDivider as its binding component and declares its static included-layouts field as ViewDataBinding.CreditCardBillDetail. The public constructor calls getAvailableCashAdvLimit with a count of 32 and the id map convertSetting. The private constructor casts each bindings slot, clears the root tag, calls ActivityResultRegistry1(root) and then setSearchQuery(). The overrides setSearchQuery, setSearchBarListener and setNextFocusDownId set the LatLng flag to 1, report it as pending while it is non-zero, and clear it to 0. Functionally these are invalidateAll, hasPendingBindings and executeBindings, but under names that do not match ViewDataBinding. The class also has no setVariable or onFieldChange, and ViewDataBinding probably requires both as abstract methods.

The fix is to use the real names throughout. The superclass becomes FaceDetectionBinding. The binding component type is BindingComponent, and the included-layouts type is ViewDataBinding.IncludedLayouts. The mapping call is mapBindings, the root tagging is setRootTag, and the rebind request is requestRebind. The three overrides become invalidateAll, hasPendingBindings and executeBindings. I keep the bodies unchanged: same flag values, same synchronized blocks, same count of 32 and same casts. I also update the comment that names setSearchQuery so it refers to invalidateAll. I could have added wrapper methods under the old names instead, but that would leave @Override pointing at methods the base class does not declare. Renaming in place is the cleaner path. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false, the same as the sibling bindings.

The same renames have to happen in the other generated bindings in step. updateAttributionI, ParserException and PackageHandlere all use the same drawHorizontalDivider, CreditCardBillDetail and getAvailableCashAdvLimit names. I also need to check that FaceDetectionBinding really takes this constructor signature, in this cast order, with 31 view arguments after the 0. A mismatch in slot type would throw a ClassCastException during construction. The order has to stay the same: invalidateAll runs last in the constructor, after every field is assigned.

A test should inflate the layout through this binding and check a few things. hasPendingBindings should be true right after construction, and false after executeBindings. invalidateAll should make it true again. setVariable should return true for any id. The root LinearLayout should be stored, and its tag should be null.